Two API calls in the Http helper hand callers the wrong types. getCamerasLocationList is declared to return LiveVideoBean items, but it uses the same service call as getCamerasByUnitId, which returns GetLocationCameraBody. ranking returns the page still wrapped in a StandardBody, while every other paged call returns the bare QueryBaseBody. Callers should receive the real types, the same way for every call.

Both getCamerasLocationList and getCamerasByUnitId call getService().getCamerasLocationList with UserManager4.getUnitId() and pass the result through applySchedulers and ReadDataFunc. They are the same call, yet the first is declared to give List<LiveVideoBean> and the second List<GetLocationCameraBody>. The existing Javadoc even says the element type is the only difference. Since the data is the same, one of the two declarations is wrong. GetLocationCameraBody has cameraId and cameraName, which fits a location camera list, so I am changing getCamerasLocationList to that type. I am not removing the duplicate method, because callers probably use both names. The Javadoc on getCamerasByUnitId also needs the sentence about the type difference dropped.

ranking also runs through ReadDataFunc but is declared as StandardBody<QueryBaseBody<PostRankBody>>. The comment says callers have to unwrap it themselves, unlike the other paged calls. My reading is that ReadDataFunc already strips the outer wrapper, so the return type should be QueryBaseBody<PostRankBody>, matching its siblings. PostRankBody says no screen reads it, so the ranking change probably breaks no caller. Any caller of getCamerasLocationList that expects LiveVideoBean still needs a check and an update. A test should parse a sample response through both camera methods and get GetLocationCameraBody items, and should confirm that ranking yields records and total directly.